In ResponseParserValve, the helper that works out a callback's generic response type keeps its result in a local variable named `t2`. The name says nothing about what the variable holds, and that makes the caching and fallback logic harder to follow when reading or debugging response parsing. Give the variable a descriptive name while keeping the method's behaviour exactly as it is.

`getGenericActualType` returns null when the proxy has no remote callback. If the proxy already holds a cached generic type, it returns that. Otherwise it reflects on the callback class. It reads the first type argument of the first generic interface, and if that throws, it falls back to the generic superclass. Whatever it ends up with, including null, it stores back via `setGenericActualType`. Every one of these steps goes through one local called `t2`, which hides the fact that it is the resolved actual type argument. I'm renaming it to `actualType` everywhere in the method. That covers the declaration, the null assignments in both branches, the cache read, both reflection attempts, the cache write and the return. This is a pure rename, so the control flow, the ignored exceptions and the comments about first-interface-only lookup and null caching all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change.

The redundant reset to null before the try is a separate cleanup. I'm leaving it in place to keep this change behaviour-neutral. Existing tests for callback type resolution should still pass unchanged: no callback, a cached type, interface-declared types, superclass-declared types, and raw or unparameterized callbacks that yield null.